The admin booking move view model exposes its state, slot binding, event stream and event channel through one-off wrapper types. The sibling admin view models are being moved to the standard kotlinx.coroutines types: Flow, StateFlow, MutableStateFlow and Channel. This one should match, so screens and tests can collect it like any other view model. Its time and zone handling should also go through kotlinx.datetime and the standard Kotlin clock. Behaviour must stay the same: the same initial booking model, the fallback to PAID for unknown status names, and one-collector event delivery.

Today AdminBookingMoveViewModel declares slotBinding as StateStream, eventFlow as EventStream, state as StateHolder and events as Channel2. The constructor builds a BookingModel from the direction. It parses the status name into PaymentStatus3 and falls back to PAID when parsing throws; the throwable is wrapped in FailureResult and then replaced. It reads "now" from ClockSource.SYSTEM and converts it through DateTimes.toLocalDateTime using DateUtils.MOSCOW_ZONE. It then wraps the model with ItemRowHeader.stateFlowOf, derives slotBinding through createSlotBinding, and makes the channel with ChannelFactory.create. The methods applyParticipantSelection, confirmMove, loadSlots and search all hold the state in local variables typed as StateHolder.

The need comes from the other admin view models. StateViewModel, PartnerDetailViewModel and AdminResultEntryViewModel are being moved to Job, Channel, Flow, MutableStateFlow and StateFlow from kotlinx.coroutines, and they derive state with stateIn. This class still uses its own type names. Anything that collects from it therefore can't treat it like its siblings, and the code carries two names for the same concept.

I keep this a type-level migration, not a rewrite. The fields become StateFlow, Flow, MutableStateFlow and Channel. The derived binding goes through stateIn, the same helper the siblings use, instead of createSlotBinding. The channel comes from CoroutineUtilsKt.createChannel with the same -2 and 6 arguments and null. The clock becomes Clock.System.INSTANCE from kotlin.time, converted with TimeZoneKt.toLocalDateTime, and the zone constant now comes from DateFormats. The failure wrapper in the status parse becomes p65; the name is unclear, but the instanceof check uses the same type that is constructed, so the PAID fallback still works. The inputs to StateMachineInvoker stay as they are: the state, the scheduleMapper and 7. The initial value stays ScheduleMapper.buildDaySchedule of the initial model. eventFlow is still built with CoroutineUtils.receiveAsFlow over the channel, so each event still reaches only one collector. I could have rewired everything, including the ChannelFactory.launch call in loadSlots, but I leave that call alone here to keep the change small.

The @Override on refresh goes. The siblings drop it from onStart, onStarted and start in the same way, which probably means those methods are no longer declared as overridable members of the base class. I still need to confirm that BaseViewModel doesn't expect refresh as an override, and that it provides stateIn.

Edge cases to hold steady:
- An invalid status name must still end up as PAID and not throw.
- "now" is read once and fixed into the initial model, so the clock swap must not make it lazy.
- The compare-and-set retry loops in applyParticipantSelection and search only change their local variable types. They still rely on compareAndSet having the same semantics on MutableStateFlow.
- confirmMove's early return while submitting is set, and loadSlots publishing the loading model before launching CoroutineTask, are untouched.

Other places to check: whatever reads state, slotBinding, eventFlow or events by their old types; the tasks CoroutineTask and ConfirmMoveTask, which probably touch the state field; and DateFormats, which must expose MOSCOW_ZONE. A test should pin down four things:
- state starts with a BookingModel carrying the direction's values, and an unknown status maps to PAID.
- slotBinding's initial value equals buildDaySchedule of that model.
- An event sent on events is received by exactly one collector of eventFlow.
- "now" in the initial model is a local time in the Moscow zone.